The cookie storage adapter still serializes cookies through placeholder JSON and list-serializer types under the unnamed package. It should use the real kotlinx.serialization Json and ArrayListSerializer. That way the write path stays consistent with the DAO and the other converters being moved over at the same time.

AuthCookieInsertAdapter binds a cookie list by checking it is non-null and taking the JsonFormat.Default instance. It then encodes the list as one JSON array string with an ArrayListSerializer wrapped around CookieItemSerializer. The comment there says getByUid decodes the same string with the same list serializer. So I can't switch the format on this side alone. AuthCookieDaoImpl, UidConverter and the map encoders and decoders are all moving to kotlinx.serialization.json.Json and the library's internal serializers. This adapter has to follow, or its import types won't match what the rest of the database layer uses. CookieItemSerializer stays where it is, since it is still the project's own element serializer.

The change is only the imports and the declared type: Json.Default replaces JsonFormat.Default, and ArrayListSerializer comes from kotlinx.serialization.internal. The null check on cookies still runs first, so a null list throws before anything is bound. A test should insert a cookie list and read it back through getByUid to confirm the round trip gives an equal list. It should also check that a null list still throws.